When the splash screen's timer runs out, the transition to the next screen runs on the background timer thread, not on the main thread. UI work must happen on the main thread. Otherwise we risk crashes or flaky behaviour, and tests can't control when the transition happens. The next screen should be started on the main thread once the splash time is up.

In ActivitySplash a background Runnable sleeps for mThreadSleepDuration and then calls handler.handleMessage(null) directly. That runs the handler's logic on the worker thread, which probably includes finishing the splash and starting the next activity. The Handler exists to hop onto the main looper, but calling handleMessage bypasses the message queue. I'll post through the queue with sendEmptyMessage(0) instead. That keeps the existing Handler and its handling code. It also stops passing a null Message into handleMessage. The handling code still needs a look to confirm it doesn't depend on the message's contents.

The test should prove the transition waits for the main thread. In SplashTest I'll start the splash, click cancelTextView as the existing test does, and sleep the test thread for 2.5 seconds. That is meant to be past the splash time, but I still need to confirm it exceeds mThreadSleepDuration. During that sleep the main looper isn't advanced, so the splash must not be finishing and the shadow application must have no started activity to peek. Only after the app's waitForScreen lets the main thread run should ActivitySignIn appear.